The GUI tests each carry their own copies of the same window helpers: find a component, wait for a window, read and close a message box, close all windows. PST folder counting is also copied around. Worse, the Office 365 and OLM conversion tests call the engines directly behind a hidden MigrateDlg, so they never exercise the path users take: the main window opens MigrateDlg, the folder tree loads, Start is pressed, and a save-as or options dialog follows. The tests should share one set of helpers and drive conversions through MigrateDlg as the application does.

Today StartTest has its own `find`, `waitForWindow` and `nextMessage` methods, and its `@AfterEach` disposes every window. Office365MigrateTest repeats the disposal loop and builds a MigrateDlg that is never shown, plus its own ProgressDlg, so that it can call the engines itself. OlmEmlConversionTest has its own `counts`/`count` that walk a PersonalStorage into a map from folder path to content count. MailInputs already supplies the OLM and EML inputs for these tests, so it is the natural shared home. Both the helpers and the new MigrateDlg-driving steps go there, and the tests pull them in with a static import.

I am widening `find` to a plain `<T>` so that one copy serves every caller. `nextMessage` changes more. The StartTest version throws after its wait runs out. A conversion test, though, sometimes needs to assert that no message appears, so the shared version takes a number of seconds and returns null on timeout. It also has to catch the SaveDialog report, whose text lives in `jLabel1` rather than in a JOptionPane. While the message is up, I record in `progressWithMessage` whether `Global.m_gProgBarDlg` is still showing, so a test can check that the progress dialog is gone by the time the report appears.

To drive a real run, `migrateDlg` sets the app type, the separator and a cleared `SelectedPath` the way the main windows leave them. On the EDT it builds a modal MigrateDlg, lets the caller fill in files and destinations, calls `startThread` and shows the dialog. A modal dialog blocks, so I post it with `invokeLater` and then poll from the test thread. The tree is ready only when the JOCheckboxTreeTable exists, has at least two rows, and `Global.m_gProgDlg` is no longer showing. I cap that wait at 600 ticks of 100 ms, the same bound `waitForWindow` uses, rather than waiting forever.

Start is labelled either "Start Conversion" or "Start Migration" depending on the app type, so `clickStart` tries both and presses only the one that is showing. After Start, the flow is either a save-as FileDialog or SaveOptionDlg. For the FileDialog I set the directory, with a trailing separator, and the file name, then hide the dialog; passing null leaves them unset to act as Cancel. This works with the GTK dialog, but AWT's own X11 dialog would not take the folder that way, which is worth a comment. For SaveOptionDlg the caller adjusts the options and then OK is pressed via `jButton2`.

Assertions need to read the tree, so `shown` maps each file node to its folders' counts via TreeNodeObject. `uncheck` clears checking and re-adds every folder of the first file except the named one, which lets a test verify that an unchecked folder is left out of the output. `files` lists outputs by extension and returns an empty array instead of null for a missing directory.

Once this is in place, the other test files drop their copies. StartTest keeps only its own teardown. Office365MigrateTest moves to MigrateDlg-driven uploads and no longer sets licence state or clears `SelectedPath` in setup. OlmEmlConversionTest's description narrows to the OLM engine's filters plus EML, since OLM to PST is probably covered elsewhere through the dialog. The tests should pin down several things: the tree shows the expected per-folder counts, the PST folder counts match what was checked, the done text matches `DONE`, the progress dialog has closed when the report shows, and no output is written after Cancel.